The payment result screen's binding still calls getters on the pay result config that the config class probably no longer exposes, such as getCheckVisitText, isBackHidden, getBackText and isSuccess, so the build breaks there. The screen needs to read its values from the config's current properties again: back-to-list text, back-to-main text, whether to hide the back-to-main button, and the payment outcome. Then the success or fail icon and text, the button labels and the back button visibility show correctly. A missing config should behave as it does today.

The binding recomputes parts of the result screen whenever payResultConfig changes. Each part has its own dirty-flag mask: 0x302 for the check-visit text, 0x282 for back-button visibility, 0x242 for the back text and 0x222 for the success branch. Each part reads a value through a getter on the config. Those getter names probably no longer match the config model, which now seems to use backToList, backToMain, hideBackToMain and payResult as property names. Other classes in the same change are being moved to renamed APIs too, so this is one more call site that needs to follow the model.

I'll change only the accessor calls. The local names checkVisitText, backText, backHidden and success stay as they are, so the flag logic and everything downstream stays the same. I could instead add the old getter names back to the config class as aliases, but that keeps two names for one property. Having the binding follow the model is cleaner. One mapping needs care: checkVisitText now comes from getBackToList, and backText comes from getBackToMain. I need to confirm in the layout and the model that the check-visit button really is the back-to-list action, so the two labels don't get swapped.

The null config handling stays as it is. A null config counts as not hidden, so the back button stays visible, and as failure, so it picks the fail icon and text. Null texts still pick the fallback flags 0x800 and 0x8000. A test should bind configs with payResult true and false and with hideBackToMain true and false, check the icon, text and visibility, and check both labels. It should also cover a null config and configs with null text.